The FIDO2 parameter models still parse and build CBOR through two older, separate codec packages, even though they already use `co.nstant.in.cbor` for `CborException`. As a result, the policy-support map (policy name to number) depends on a second CBOR stack, and its types do not match those in the rest of the code. All of these models should run on the one `co.nstant.in.cbor` library. The bytes each model reads and writes must stay exactly the same, so peers and authenticators see no difference.

Today `GMSupports` decodes its bytes with `codec.CborDecoder` into `dataitem` objects. It only acts when there is exactly one top-level item and that item is an array. For each map inside the array, it takes keys that are unsigned integers and reads the matching value as a text string. It stores the pair as name to number in a `HashMap`. `encode` goes the other way: it puts each number as the key and the name as the value into a CBOR map, wraps that map in a one-element array, and writes it through `CborEncoder` into a `ByteArrayOutputStream`. Meanwhile `CborException` already comes from `co.nstant.in.cbor`, so the class depends on two CBOR libraries at once.

The fix I want is a straight type-for-type swap onto the `co.nstant.in.cbor` model. That means `DataItem`, `Array` with `getDataItems`, the cbor `Map` with `getKeys` and `get`, `UnsignedInteger` with `getValue().intValue()`, and `UnicodeString` with `getString()`. The decoder and encoder come from the same package. I am deliberately not redesigning the wire shape, because the array-of-map with number keys and name values is what peers expect.

The one wrinkle is that this file already imports `java.util.Map` and uses `Map.Entry` to walk `mGmSupports`. Importing the CBOR `Map` would clash with it, so I fully qualify `co.nstant.in.cbor.model.Map` at each use. `Extensions` has the same situation and gets the same treatment. `PublicKeyCredentialDescriptor` has no `java.util.Map`, so it can import the CBOR `Map` directly.

Behaviour on odd input should stay as it is:
- Non-integer keys are skipped.
- A value under an integer key that is not a text string still fails with a `ClassCastException`.
- Anything other than a single top-level array falls through to whatever the method returns today.

I also need to check the rest of `encode`, past the encoder construction. The call that writes the array has to match the new encoder's signature, and its exception handling needs a look.

Beyond this file, the same migration touches:
- `Extensions`: byte strings, integers and strings under text keys.
- `PublicKeyCredentialDescriptor`: type, id and transports.
- `AuthenticatorGetCredentialResponse`, which currently goes through `CableCodec` and a `cbor.*` package.

The build configuration probably still pulls in the old codec packages, and other classes that are not shown may reference them too. All of these need a sweep before those dependencies can be dropped.

Tests should pin down the round trip. Encoding a name-to-number map and decoding the result should give back the same entries. The encoded bytes should be one array holding one map with unsigned-integer keys and text values. Decoding bytes produced by the old encoder should give the same map as before. Finally, a `GMSupports` payload carried as a byte string inside `Extensions` under the policy-support key should still survive encode and decode.